TextReader rejects integer literals that don't fit in a long, such as 99999999999999999999, and reports them as "bad number". They should be read as double values instead, so that large whole numbers in text input load rather than aborting the parse.

Right now, once the number's text is scanned, a literal with the decimal flag set becomes a DoubleValue. Anything else goes straight to Long.parseLong and becomes an IntValue or a LongValue, depending on whether it survives the cast to int. When an integer literal overflows long, parseLong throws NumberFormatException. The outer catch turns that into the same "bad number" error used for genuinely malformed text. So the only reason these literals fail is their size, not their syntax.

I'll keep the int/long path for non-decimal input, but catch the overflow locally and fall through to Double.parseDouble, which handles any magnitude. Truly malformed text still fails parseDouble, reaches the outer catch, resets pos and reports "bad number". Precision loss for huge values is accepted. Tests should cover values at the int and long boundaries (still IntValue/LongValue), a value just past Long.MAX_VALUE and one just below Long.MIN_VALUE (now DoubleValue), and a malformed literal (still an error).